The event screen tests' setup starts a second load of the event service while the service locator's own load is still running on the io thread. Both loads touch the shipped event files on disk, so the tests can be flaky. Setup should wait for the locator's own load to finish and not start another one.

Right now `setUp` fetches `ActiveService` from the `ServiceLocator` and turns on inline Rx with `ScreenTests.runRxInline()`. It then calls `service.init(store)` itself and idles the main looper, so it gets a synchronous load. The locator has already kicked off its own load on the io thread, though. The old comment only says that load runs on the io thread, but the load also copies the shipped events to disk before reading them. So my extra `init` can read files the first load is still rewriting. The failure depends on timing.

The fix is to drop the second `init` and wait for the locator's load with `ScreenTests.waitUntil`, polling until `service.getActive(3)` is not null. I'll check that `waitUntil` exists in `ScreenTests` and what it throws on timeout. `setUp` then declares `throws Exception`. Waiting on id 3 assumes that event is in the shipped data; that probably holds, since the tests already depend on it. I'll update the comment to give the reason.